The test for hourly activity-intensity aggregation over a local range depends on the current time and the device's own time zone. It writes its records an hour before now, stamped with the system default zone, and aggregates up to now. Because of this its outcome can shift with the clock, and it cannot tell whether the hourly groups take their offset from the records or from the device. I want the test to be deterministic and to confirm that each hour group reports the same zone offset as the records that fill it.

The test now takes its start as one hour before the current instant and sets each record's start and end with `ZoneId.systemDefault()`. It then builds the local range with `localDays(start, Instant.now())`. So the records' offset always equals the device's, and an offset bug in the aggregation path would go unnoticed. The window also moves with the wall clock, so which local day or days the range covers depends on when the test runs. The three duration sums probably hold regardless, but the setup is not reproducible.

I want the records somewhere the device zone cannot match by chance. I'll use a fixed `ZoneOffset` of +05:30, pick a date two days back in that offset, and place the records at 10:00 local on that date. I'll pass that offset to `setStartTimeWithZone` and `setEndTimeWithZone`. Two days back keeps the data fully in the past. The 10:00 start with two ten-minute records keeps both records inside one local hour.

For the range, I'll hand `localDays` a single instant, noon UTC on the same date, as both ends. Noon UTC falls on that date in +05:30 as well, so the local day probably lines up with the records' day. Hour buckets of 3,600,000 ms stay the same. The existing checks still apply unchanged: 20 minutes total, 10 vigorous, and 30 intensity minutes.

The new check compares `hours.get(0).startZoneOffsetSeconds` with the offset's total seconds. I still need to confirm that the first chunk returned is one that carries the records' offset. If empty hours are returned before the data hour, they might not carry it. Nothing else in the code base needs to change for this, since only the test moves to fixed, offset-carrying data.